NatureShareActivity still uses short, unclear calls: it overrides `setupViews`, its fragment transaction goes through `r()` and `D(...)`, and it reads the share key and value through getter calls. Sibling activities are moving to the base activity's `doInit` hook and readable APIs. This screen should match them, so it stays consistent and keeps working as the base class evolves.

Today NatureShareActivity overrides `setupViews` and calls the super version. It then turns off system-window fitting, does its status-bar work, and swaps a ProblemFragment into `R.id.content`. The fragment transaction goes through `supportFragmentManager.r()`, then `.D(...)`, then `.r()`. What these names mean is unclear. In context they are probably begin-transaction, replace and commit. The fragment's arguments use `ArgKeys2.getShareKey()` and `getShareValue()` to flag share mode. The sibling activities in this same migration (RegisterDescActivity, MusicListActivity, VoiceUploadActivity) now override `doInit` and use `ActivityConstants`, so this one should too.

I'll override `doInit` and call `super.doInit()`, keeping the body in the same order. The transaction becomes `beginTransaction().replace(...).commit()`. I'll keep a plain `commit` rather than `commitAllowingStateLoss`, because this runs during init, and the other migrated activities that used `r()` also use `commit`. The argument calls become the `shareKey` and `shareValue` properties.

I still need to check that ProblemFragment reads the same key. A test should open this activity and confirm the fragment lands in `R.id.content` with the share argument set.